The Koin definition classes resolve the shared AppDatabase and the environment-qualified Retrofit client through two opaque helpers, P.u_2.d and B5.i_2.i. A reader cannot tell what these calls do, or that they only check parameters and build a qualifier. The DAO and API definitions should resolve the same dependencies through plainly readable Kotlin and Koin calls, with no change in behaviour.

Today every DAO definition, such as userSettingsDao in CoreDefinitions, calls P.u_2.d(single, "$this$single", it, "it", AppDatabase.class). Going by its arguments and its use as the class key for single.get, it probably null-checks the scope and the parameters holder and then returns the Kotlin class for AppDatabase. The API definitions build their qualifier with B5.i_2.i(Environment.Mw), which is used as the Koin Qualifier for the Retrofit lookup. Both names are unclear, and they hide what is really a parameter check, a class lookup and a named qualifier. The neighbouring api methods already spell out Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I follow that form. In the DAO methods I write the two not-null checks before the get. For the qualifier I call QualifierKt.named(Environment.Mw), which should give the same qualifier that the Retrofit binding is registered under. I still need to confirm that B5.i_2.i really forwards to named and not to some other qualifier form.

The same pattern repeats across the other definition classes and in the Context lookup for appDatabase, so I change them all together. Once that is done, I need to check whether anything still uses the two helpers. A test should start a Koin module and check two things: every DAO resolves from the one AppDatabase instance, and every API resolves using the Retrofit client registered under the Environment.Mw qualifier.